HostErrorToastListener and the app's other request error listeners implement an interface with unclear names (`c.c.b.j.a_2`, a method `a`). They also check error classes with unclear names. The code is hard to read, and the listeners do not plug directly into requests as the networking library's standard error callback. Each listener should implement Volley's own error listener and test against Volley's named error types. The toast messages and the hide-then-toast behaviour must stay exactly as they are.

Right now HostErrorToastListener implements `c.c.b.j.a_2` and overrides `a(c.c.b.n.f)`. It first hides `host.deviceInfo`. It then shows one toast picked by the first matching instanceof check against `b_2`, `c_2`, `d_2` and `e`. Those map to "Network Error!", "No Internet Connection!", "Server Error!" and "Timeout Error!", and anything else gets "Error!". I will move it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and check `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError` in the same order. The branch order, the messages and the hide-first step all stay untouched. That way the only change is which types are named, not what the user sees. I could add an adapter that wraps the old interface, but that keeps the unclear type alive and gives every caller two layers. So I am replacing the interface outright.

The same swap has to happen in the sibling listeners too, so nothing still implements the old interface: CartErrorListener, LogoutErrorCallback, FeedbackErrorListener, and the login, sign-up and edit-address listeners. I also still need to check every place these listeners are passed to a request, because those call sites must now accept `Response.ErrorListener`. Because the first match wins, I still need to check whether any of the Volley error types subclass one another, since that could make a later branch unreachable. A test should pin down that `deviceInfo.hide()` runs before any toast, and that each error type produces its exact message. It should also check that an unrelated `VolleyError` falls back to "Error!".